The chat message helpers are hard to read and maintain. Parameters and locals carry meaningless names like `s`, `s2`, `s3`, `s4`, `list` and `list2`. Several loops use a clumsy indexed form that assigns the array inside the loop header, and some temporaries do nothing. Anyone touching message formatting, map/list printing, component building or text wrapping has to decode the code first. I want these methods to read clearly, with descriptive names and plain loops. Every method must keep exactly its current behaviour and output, because callers rely on the current formatting.

The helpers in ChatMessages work, but reading them is slow. sendChatMessage and applyColorCodes take a string called `s`. logMessage reuses `s` as its accumulating message and calls the map key `s2`. listToString and mapToString call their label `s`, and mapToString builds two parallel lists, `list` and `list2`, for keys and values. toChatComponent, wrapText and formattingFromCode all iterate with the form `for (int length = (split = ...).length, i = 0; ...)`, which hides the plain intent of walking an array. My goal is a pure readability pass with identical behaviour.

The names follow from what each value is. The incoming string becomes `text` where it is raw content and `message` in logMessage, where it is built up with the prefix and token replacements. The label in the list and map printers becomes `name`. The two lists in mapToString become `keys` and `values`. In wrapText the renderer becomes `font`, the result becomes `lines`, the current line becomes `line`, and each split piece becomes `word`. In toChatComponent each piece becomes `part`. I'm renaming in place instead of restructuring, for example rewriting mapToString over entrySet. A restructure would change how the code reads and could subtly change ordering assumptions, and that is more than this task asks for.

Two spots have dead temporaries I can drop without changing results. In toChatComponent, `formattingFromCode` is assigned and then immediately copied into `formatCode` before use. I can call the lookup straight into `formatCode`. In wrapText, `s3` is initialised to "" and never reassigned, so `s3 + s4 + " "` is just the word followed by a space. The line restart becomes `word + " "`, and the extra variable goes away. The indexed loops turn into enhanced for loops over the same arrays: the split results and `nh.values()`. Iteration order and element visits stay the same.

Edge cases to keep intact. The split in toChatComponent uses a lookahead on the section sign, so pieces keep their leading code. Only pieces that start with it and are longer than 2 characters produce components. That condition and the substring offsets stay exactly as they are. In wrapText the width check is still a strict greater-than against maxWidth, the line is trimmed before it is added, and the final line is always appended. mapToString still locates each key's position with `indexOf` on the key list and adds the separator only when the index is below size minus one. I'm not changing any of that logic. The gating flags on `ChatMessages.client` (`bf`, `b3`, `bT`, `aO`, `bo`, `L`) have unclear names, but they belong to another class, so I leave them as they are.

Nothing outside this file should need changes. These are static methods and I'm only renaming parameters, which Java callers never reference by name. Signatures, return types and visibility stay the same, including the private formattingFromCode. The `prefix` and `tokenMap` fields are untouched.

A test should pin down that outputs are identical before and after. logMessage should produce the prefixed string with every token replaced by its code. applyColorCodes should map `&` codes to section-sign codes when its flag is on and return the input unchanged otherwise. listToString and mapToString should produce the exact bracket and separator layout, and an empty string when the flag is off. toChatComponent should skip bare or too-short pieces. wrapText should break a multi-word sentence at the width limit, keep a single long word, and return an empty list when its flag is off.